When I leave the planner and come back, its calendar and overdue pages can belong to the previous planner view rather than the current one, so refreshes and filter changes may not reach what is on screen. The planner's pages should live and die with the planner itself. Also, after I change the planner filter, the options menu should update at once to match it.

Right now ViewPagerAdapter builds its FragmentStateAdapter from the activity, so the page fragments are registered in the activity's support fragment manager under tags like "f0" and "f1", and they are tied to the activity's lifecycle. When PlannerFragment's view is torn down and inflated again, those pages can outlive it. The `fragments` list the fragment keeps also carries over, probably still holding references to old pages, so refresh() may be updating fragments that are no longer shown. The fix is to build the adapter from childFragmentManager and viewLifecycleOwner.lifecycle, which ViewPager2 supports for pages hosted inside a fragment, and to clear `fragments` in onCreateView before the adapter is attached. Passing the activity to the adapter's constructor becomes pointless, though I leave that signature as it is for now.

The filter callback saves the filter and calls refresh(), but the options menu keeps its old state. Calling invalidateOptionsMenu() there lets the menu rebuild to match the new filter. Tests that find a page by "f" + position in the activity's manager will break. They now need to find the planner by its "Planner" tag and look in its child fragment manager. A test should probably check that after going away and back, both pages are found this way and show current data.